The methods that record earned, spent and bought currency per level have misleading names such as setLevelValue, setLevelParameter, setLevelCounter, addEvent and removeEvent. They read like setters or generic event handling, when they actually accumulate currency amounts. Please rename them to match what they do, so the tracking path reads clearly.

Currency accrual goes from SDKClient through UserTracker, then MetricsStorage, into UserMetrics, and finally lands in LevelData's addEarned, addSpent and addBought. The intermediate names hide this. UserMetrics calls them setLevelValue, setLevelParameter and setLevelCounter, even though they add to totals rather than set them. UserTracker's addEvent, removeEvent and recordEvent take parameters named id, count and key, which are really the level, the amount and the currency. The fix is to rename each layer after the LevelData method it feeds, so one name runs from top to bottom. I also want the UserMetrics constructor flag called isNew instead of db, and applyUserLevel's map called balance instead of preferences.

These are renames only. Behaviour must not change: the isCollectResources guard stays, and so does the write to level currentLevel+1. Every caller has to be updated, including SDKClient's purchase loop, which currently calls removeEvent for spent currency. That is clearly spending, not removal. A test should pin down that earned, spent and bought amounts still land in the right buckets at the right level.